The catalog's D-pad key handlers check for a fresh key press through a free-standing helper that takes the event as its first argument. This reads awkwardly and differs from how KeyEvent checks read elsewhere. The check should read as a call on the key event itself, with identical navigation behaviour.

In CatalogGridAreaKeyHandler, Up from the first row (forgeCatalogIsFirstRow) calls onUpFromFirstRow and consumes the event. Left from the first column (forgeCatalogIsFirstColumn) calls onLeftFromFirstColumn and consumes it. Both first test the event by calling isInitialKey(keyEvent, code). CatalogIndexKeyHandler uses the same call for its Up, Right and Down branches. I want the call site to be keyEvent.isInitialKey(code), so the helper becomes an extension on Compose's KeyEvent. I make that change at every call site together so there aren't two spellings side by side.

This is purely a change of form. The conditions, the order of the when branches, which callbacks fire and what gets consumed all stay exactly as they are. The extension has to keep the same "initial press" meaning as before. Probably that means key-down with no repeat, which I still need to confirm against the existing helper. Other callers of the old form still need a look so the build doesn't break. For tests, I want to pin down that Up on row zero and Left on column zero are consumed and fire their callbacks, and that repeat events don't.